The user account test opens the Facebook registration screen and then hands a Facebook user straight to the registration fragment. It never presses the screen's login button. As a result, nothing would catch the button failing to start the Facebook sign-in flow. The test should press the button and confirm that the Facebook SDK's sign-in activity is launched before the simulated result is delivered.

Today the test clicks `emailDivider` on the login screen, takes the next screen with `Screens.next(login)`, and checks that it is a `UserFBRegisterActivity`. It then skips ahead and calls `onFacebookUser("fb1001", "Nisha Rao", "nisha@example.com")` on the `UserFBRegisterFragment` found in `R.id.content_frame`. The comment says the sign-in never completes under test, so the result is injected. That is reasonable, but it leaves the real entry point unexercised. A broken `loginButton` wiring would still pass.

I'll cast the Facebook screen's binding to `FacebookLoginBinding` and call `performClick()` on `loginButton`. Then I'll use Robolectric's `shadowOf(facebook).getNextStartedActivity()` to assert that the started component's class name equals `FacebookActivity.class.getName()`. I'm checking the started intent rather than trying to drive the SDK any further. Under Robolectric the SDK's activity won't actually run, so the intent is the meaningful boundary. The injected `onFacebookUser` call stays in place for the rest of the flow. This probably depends on the SDK being initialized in the test setup, which still needs a look. The new imports for `FacebookActivity` and the binding class are the only other changes.